The consumer classes around MainActivity implement opaque RxJava types such as rx.b.b and call handlers named like lambda$initCicons$25. These are unreadable and tie the classes to unclear type names. They should use the standard RxJava interfaces and call clearly named activity methods, so the code is maintainable.

Today MainConfigConsumer implements rx.b.b and its create factory returns that type. In call it casts the argument to ConfigModel.CiconsBean and passes it, with the stored activity, to MainActivity.lambda$initCicons$25. Neither name tells a reader what happens. The class is a single-argument callback, so RxJava's rx.functions.Action1 is the matching interface, and the factory's return type should become Action1 as well. The handler should carry a name for what it does, which is showing the recommendation icon. I'll call it showRecommend.

The rename is only safe if MainActivity, which is being rewritten, actually declares showRecommend(MainActivity, ConfigModel.CiconsBean) as a static method. The sibling classes MainAdvertConsumer, MainErrorAction, MainLongConsumer, MainUserConsumer and MainErrorConsumer move to Action1 the same way, and MainAdvertMapper moves to Func1. They all get matching method names. Behaviour stays the same: the same cast and the same activity binding, so a wrong element type still fails with ClassCastException. A test should check that create returns an Action1 and that call reaches showRecommend with the given bean.